The SKU selection dialog has four problems. When the spec data fails to load, the user gets no message and an empty dialog. Reopening the dialog never tries the load again. Closing it with the close icon leaves the request running. Picking a full SKU permanently resets the stock baseline, so after deselecting, the stock shows the last SKU's stock instead of the configured value. The plus/minus buttons also go stale unless the quantity had to be clamped. Selection, quantity and stock should stay consistent, and load failures should be visible and recoverable.

When the spec request fails, the dialog's `onError` only prints the stack trace, so the dialog stays empty. `show()` only positions the window and never checks whether data is present. Closing via `iv_ware_sku_d_close` just dismisses, leaving `subscription` alive. So I'll show a short Toast in `onError` ("规格加载失败，请稍后重试"). In `show()`, I'll call `loadSkuData()` again when `stockGoods` is still null and `subscription` is non-null and already unsubscribed. That is probably the state after an error or after the user cancelled. Checking `isUnsubscribed()` keeps a second request from starting while one is in flight. On the close button I'll unsubscribe before `dismiss()`, so an abandoned load can be retried on the next `show()`. Dismissal by other paths, such as back or touching outside, still needs a look, because only the close icon gets this treatment.

In the matched-SKU branch, the code calls `setStock((int) stockGoodsBean.getStocks())`. Its own comment says this makes the SKU's stock the baseline that later selections reset to. That is the bug. `onDeselected` restores `stockCount` to `initialStock`, so after any match the "original" stock is lost. I'll drop that call, so `initialStock` stays whatever the caller last set through `setStock`, and I'll update the `onDeselected` doc to say so. The clamp still reads `stockCount`, which is probably assigned the SKU's stock elsewhere in this path; I should confirm that. `refreshButtons()` currently runs only inside the clamp branch. A match that lowers or raises stock without exceeding quantity leaves the button states stale, so it should run on every match.

Tests should pin down a few things. Selecting a SKU and then deselecting brings the stock back to the setStock value. Buttons refresh on a match with no clamping. A failed load shows the toast, and the next `show()` reloads. Closing mid-load cancels the request.